The web view setup names its local tracking profiler `trackPrifier`, a misspelling. It reads like a typo and makes the code harder to search and review. The variable should be spelled properly. The tracking client should keep getting the same profiler, with the same "1193" id.

In the web view's setup, a `TrackProfiler` is created and stored in a local called `trackPrifier`. It is then passed at once into a `TrackingWebViewClient` with the id "1193", and that client is set on the `DidipayWebViewClient`. The name is just a misspelling of "profiler". It does nothing to behaviour, but it stands out and breaks simple searches for "profiler". Other files are getting the same cleanup, with names like `imgRquest` and `prams` being fixed, so this fits a wider tidy-up.

The fix is to rename the local to `trackProfiler` and update its one use. The variable is local and used once, so nothing outside the method is affected. I could inline the constructor call, but keeping the named local leaves the nearby comment about sharing the tracking id with `bridgeHelper` easy to read. I leave the "1193" id alone. No test is needed beyond the existing build, because runtime behaviour does not change.